The settings screen's data binding still refers to the old click-callback package and to the old event method on the base view model, so it no longer fits the rest of the project. Other bindings (album, note, BrivaVik settings) already use the shared callback click handler and listener and report clicks through the view model's status method. The settings binding should follow the same convention, so that the project builds with a single set of click types. Each of the ten buttons on the settings screen should still report the same numeric code to the view model as it does now.

Right now the settings binding imports ClickHandler and ClickListener from a package named click. In handleClick it switches on the source id for cases 1 through 10. Each case copies mViewModel into a local BaseViewModel, checks it for null and calls sendEvent with a fixed code: 17, 217, 14, 15, 20, 18, 2018, 2019, 19 and 36. The project is settling on one callback package. Its ClickHandler declares handleClick(int sourceId), and its ClickListener forwards onClick to the handler together with the sourceId it was created with. The note binding already calls postStatus on BaseViewModel where it used to call sendEvent. Once the old package is gone, this file will stop compiling.

The fix is small. I swap the two imports to callback and rename each sendEvent call to postStatus. Every code stays exactly the same, and so do the local copy of mViewModel and the null guard, so no click changes meaning. I could add a bridging overload on BaseViewModel that keeps sendEvent working, but that would leave two names for one operation, and the other bindings have already moved over. Renaming at each call site keeps things consistent. The method here is already called handleClick, which matches the new interface, so the signature needs no change. The BrivaVik binding, by contrast, has to rename its onClick.

I still need to check a few things elsewhere. postStatus should take an int and behave the way sendEvent did. The old click package should not still be used anywhere else. The rest of this file, including where the ClickListener instances are built, should resolve against the new types. A test should attach a fake BaseViewModel, fire each of the ten listeners, and confirm that postStatus receives the expected code for each one. It should also confirm that clicking with no view model set does nothing and does not throw.